ArchiveLoader carries a lot of noise that makes it harder to read and review. There are redundant casts, such as casting a literal zero to int, casting strings to Object when passing them as property values, and casting children of a LoaderResult back to LoaderResult. The progress logging also stores values in throwaway locals and needs its own Logger import. I want this class tidied so it reads plainly, with no change at all to loading behaviour, property values set on objects, tree building, or the debug messages it logs.

Right now the constructor fills slotCounts with `(int) 0`. In the object-processing path the name prefix and owner value are passed to setProperty as `(Object)` casts. The periodic progress log copies Log.logger into a local Logger and processedCount.get() into a local int, then calls debug. In the tree-building path, rootNode.getChildren().get(0) is cast to LoaderResult before it is handed to buildTree and before getProperties is called. None of these casts or locals changes what the code does. They are clutter, and the local Logger is the only reason the log4j Logger import exists.

My plan is to drop each cast and inline the logging into one call, Log.logger.debug(stringTable[3] + processedCount.get()), and then delete the now-unused import. The LoaderResult casts can only go if getChildren() returns a list typed to LoaderResult, not a raw list or a supertype. I still need to confirm that, because otherwise the buildTree call and getProperties would stop compiling. The setProperty casts need the same care: if setProperty is overloaded, removing `(Object)` from a String argument could pick a different overload and quietly change behaviour. I need to check setProperty's signatures before I take those casts out. The slot loop stays as a loop, just without the cast.

There is one small difference in the logging. processedCount.get() is now read once inside the debug call instead of being held in a local first. Because it is read exactly once either way, the logged value is the same. The surrounding modulus check already reads it separately, so concurrency behaviour does not change. I can't think of a meaningful new test. Existing loader tests that check property names, owner values and tree roots should keep passing, and a clean compile with no unused-import warning is the main check.